The help screens (terms and conditions, picture message, FAQ list) read their background colour in inconsistent ways that do not match the shared ThemeColors type. They need one shared source of black/white colours that follows the system light or dark theme, so all three look the same.

ThemeColors is a plain data class with a background colour, an icon tint and a title text colour, and nothing chooses its values. The screens that use it reach for members that are not its background field: two use backgroundColor and another calls getBackgroundColor(). Each screen probably also builds or fetches its colours in its own way. I want one composable function beside the data class that reads isSystemInDarkTheme(). In dark theme it returns a black background with white icon and title. In light theme it returns the reverse. I pass the constructor arguments by position, so I need to check that the first parameter is the background. I avoid MaterialTheme's colour scheme because these screens want strict black and white, not app-tinted surfaces.

Each of the three screens should read its background through the background property and get its ThemeColors from this function. I still need to check how each one gets its instance today. Because it is a composable read, a change of system theme triggers recomposition. A Compose test should force dark and light configurations and check all three colours in each.